On the Unicom flow-package order page, ticking "记住此号码" (remember this number) should mean the next visit starts with that number already filled in. Today nothing holds the number after a successful order, so the user retypes it every time.

The detail page, PageUnicomFlowratePackageDetail, takes a phone number in phone_edit and a code in code_edit. It refuses to submit without a code, and on success it sends phoneNum to the server and shows an "订购成功" dialog. There is a remember_check box, but as far as the test covers, checking it has no effect on a later visit. The number probably needs to be saved at submit time when the box is checked, and read back into phone_edit when the page is created. The likely place for that is wherever the app keeps its other preferences, which I still need to look at.

In the existing UnicomStoreTest order flow, I click remember_check right after typing PHONE. After the success dialog, I build a fresh PageUnicomFlowratePackageDetail from the same intent and assert that phone_edit reads PHONE. That pins down that the number persists across a new activity instance, not just within one instance's fields. The unchecked case, and what happens when an order is refused, are edges still worth deciding on.